The dismiss listener for the section menu holds its dialog under an opaque type named `h`, and so do the other dialog-related classes. It should use the real bottom-sheet dialog type, so the code reads clearly and matches what `MainActivity` now stores.

Right now `DismissListener` takes a `MainActivity` and a dialog of type `h`. In `onDismiss` it compares `activity.dialog` with its own dialog and clears the field when they match, so an older dialog closing later cannot wipe out a newer one. `MainActivity.dialog` is now a `BottomSheetDialog`, and `MenuClickListener` builds a `BottomSheetDialog` for the section menu. Keeping `h` in the listener's field and constructor would leave the types out of step, and the identity check would compare across two type names. The type is unclear.

I'm swapping the import, the field type, the constructor parameter and the local variable over to `BottomSheetDialog`. The identity comparison and the null reset stay exactly as they are. `CheckedChangeListener` already made the same switch. Any other call site that still passes `h` also needs a look. A test should open the menu, dismiss it and check that `activity.dialog` becomes null. It should also check that dismissing a stale dialog leaves a newer one in place.